The fragment for setting up the cast-mirror device imports everything from the root app package with a star import. Readers can't tell which app classes and action/status constants the fragment depends on, and lint flags the wildcard. The imports should name each symbol the fragment uses, with no change in behaviour. The same cleanup is wanted across the other fragments.

Right now the fragment pulls in the whole `com.tordevo.yuelianjia` package with `*`. That package probably holds many top-level action and result constants, so the wildcard hides which ones this screen handles. From how the fragment uses them, those are the delete-device and update-device-name action, success, failure and error codes, `FIND_MQTTUP_SUCCESS`, `AppContext`, `MainActivity` and `R`. I don't want to move the constants into an object or rename anything. That would touch every fragment at once, and explicit imports fix the readability and lint problem alone.

The main risk is leaving out a symbol the wildcard was quietly supplying, or leaving in one that is never used. A missing one fails the build, so compiling is the check that counts. Unused ones still need a look through the file body. The wildcard could also have been shadowing a same-named symbol from another import, so I need to watch for that. There's no runtime behaviour to test. A clean build plus lint showing no wildcard or unused-import warnings is enough. The sibling fragments get the same treatment, each with its own set of imports.